If a state listener removes itself, or adds or removes another listener, from inside its updateState or errorBack callback, the broadcast breaks partway through. Listeners should be able to join or leave during a callback while every listener registered when the broadcast started still gets notified.

updateVpnState and updateError loop over the shared static stateListener Vector with a for-each. That loop uses the Vector's fail-fast iterator. When a callback calls removeSateListener or addStateListener on the same thread, the Vector changes under the loop. The next step then probably throws ConcurrentModificationException, and the listeners after it are skipped. The synchronized methods and the Vector's own locking do nothing here, because the change comes from the same thread.

I will loop over a new Vector copied from stateListener. I could switch the field to a CopyOnWriteArrayList, but other code may rely on it being a Vector, so a copy per broadcast is the smaller change. It also fixes the semantics: a listener removed mid-broadcast still gets the current call, and one added mid-broadcast waits for the next. The field comment needs updating to say this. A test should register a listener that removes itself during a broadcast, probably on its second updateState call since registering seems to deliver one. It should then check that later listeners still hear the state and that the UI still updates.